Two preference states go out of sync. Turning the folder layout on resets the sort order from 1 or 2 to 0 but keeps the old ascending direction. On load, the mosaic code used when mosaic is on does not follow the saved "mosaic by default" setting. Both should stay consistent with their setting.

In the preference-change handler, the case that turns folder layout on checks whether filterOrderBy is 1 or 2 and, if so, sets it to 0. It leaves filterOrderAscending as it was. Orders 1 and 2 are described as the ascending orders, so a user who had one of them ends up with order 0 still flagged ascending. That is probably a combination the folder layout never means to produce. I'll wrap the reset in braces and set filterOrderAscending to false in the same branch. Then the direction goes back to the default exactly when the order does, and other orders keep their direction untouched.

In the load routine, mosaicByDefault is read from preferences, but mosaicCodeOn is not derived from it. It probably keeps whatever value it started with. I'll set it right after the read: "b" when mosaicByDefault is true, otherwise mosaicCodeOff. Doing this at load keeps the two values tied without adding a separate setter. It is still worth checking whatever code changes mosaicByDefault at runtime, to make sure it updates mosaicCodeOn the same way.

Tests should check two things. Enabling folder layout with order 1 or 2 should give order 0 with ascending false. Loading with mosaicByDefault false should give mosaicCodeOn equal to mosaicCodeOff.